The money tests stop too early in three places. For credit-card payment they only check that the pay page opens. Nobody confirms that the page's 确认支付 form reports the order as 未支付, leaves every service order unpaid, and leaves the 500 points alone. For withdrawals they check the point total but not the balance shown after backing out to the earlier screen, which should read 180. The receipt-code save now writes to the shared Pictures collection, so that test has to keep passing and still toast 保存成功. These gaps let regressions in paying, balance display and saving slip through.

The card-payment test taps 信用卡支付 and 立即支付. It waits until the last WebView has loaded the backend's /h5/pay URL with the new order number, and then it ends. I want it to do what the page's confirm button does, which is to POST the order to /h5/pay. I'll use a plain OkHttp call with a form body rather than drive the WebView. Robolectric's WebView doesn't run the page, so submitting the form directly is the practical route. The test then asserts three things: the reply contains 未支付, every serviceOrders row still has status 0, and point() is still 500. Together these pin down that an unconfirmed card payment neither marks the order paid nor touches the points.

The withdrawal test already checks that point() drops to 180. What it misses is the screen the user sees afterwards. I'll press back twice through the activity's back dispatcher, with a settle in between. Then I wait until the last view with id tv_money is a TextView reading "180". That fails if the balance screen shows a stale value on return. Title-bar back handling is being reworked at the same time, with navigateUp when there is a previous back stack entry and the activity back otherwise. Using the dispatcher keeps this test independent of that change.

Saving a picture probably now goes through the MediaStore content resolver rather than an app-private directory. The fans-code test is being moved to check the insert statement against the content resolver. Under Robolectric, opening an output stream for the inserted image needs a registered stream. Without one the save likely throws and 保存成功 never shows. So the shared test base gets a helper that fixes the next insert id and registers a byte stream for that image URI. The receipt test calls it before tapping 保存到相册. Here I only keep the toast assertion, since the fans-code test already checks the PNG bytes and the relative path.

I also need to import TextView, the OkHttp classes and assertTrue. The login helper is moving into the shared test base too, so later tests can reuse it.